The normal-zone job tests do not check that a player's own encounter cooldown holds across zones. A player who just finished a battle in one zone should not roll an encounter immediately on walking into another zone. That should only happen once their personal cooldown has run out. The entity assertions are also fragile. They count every spawned entity, so they break as soon as any non-Pokémon entity is logged. The tests should pin the cross-zone cooldown behaviour and assert only on Pokémon entities.

Today the "strict" zone scenario sets only `globalCooldownTicks` of 100. The expected output lists the time, block, weather and biome reasons, then two pikachu spawns, then the "chance" reason from the "unlucky" zone. Nothing in that script checks a per-player cooldown, and the comment covers only movementRequired and the zone cooldown. I want `perPlayerCooldownTicks` of 60 on the strict zone. After the last battle the script should teleport into the unlucky zone right away, wait 60 ticks, then step once more. If the player's cooldown blocks the first step, the expected list can stay exactly as it is, with a single "chance" at the end. That pins the rule that the cooldown follows the player into other zones. I also want to split the existing wait of 100 ticks into 60 and 40. The total between those steps stays 100, so the zone's global cooldown timing keeps its meaning while the per-player cooldown runs out partway through.

The filters are the other problem. The first test keeps any line starting with "[entity] +". The second counts "[entity] + " and expects 9. Both are correct only while every logged entity is a Pokémon. I'll narrow the first filter to lines starting with "[entity] + #" that contain "pokemon". The existing regex already strips the `cobblemon:pokemon` prefix, form and tags. In the second test, the all-pikachu-or-magikarp check should only look at lines containing both "+ #" and "pokemon".

The count in the second test is the part I'm least sure about. I plan to count occurrences of "cobblemon:pokemon" and expect 18. That is probably the nine spawns plus a matching line per spawn elsewhere in the log, such as removals. I need to confirm this against the real log before I rely on it. If the pairing doesn't hold, the count should go back to spawn lines only.

No production code needs to change, assuming per-player cooldown already exists and is shared across zones. The tests should pin three things. First, no encounter while the player's cooldown is active, even in a different zone. Second, an encounter roll once it expires. Third, spawn assertions that ignore non-Pokémon entities.